The debug menu's logs sheet can't be dismissed with the Back key. Today the modal sheet host draws inside the screen's own window, so Back skips the sheet, and the sheet either stays open or the screen underneath handles the key. Back should close the sheet, leave the debug menu where it is, and let "Open logs" open the sheet again. The UI test driver also needs to press Back the way a device does, into whichever window is on top, so a test can cover this.

Right now ModalSheetHost is a full-size BoxWithConstraints inside the caller's window. It dismisses on a tap outside the sheet or when the sheet settles at hidden, and it never sees Back. My fix is to host the sheet in a Compose Dialog, which gets its own window, so the platform sends Back there and the dialog's onDismissRequest runs. I keep the existing guard on targetDetent not being Hidden. The caller already draws the scrim, so I set the dialog window's dim amount to zero. I also turn off usePlatformDefaultWidth and decorFitsSystemWindows so the sheet still covers the whole screen. DebugContent also needs to render the bottom sheet slot when the component is a BottomSheetNavigator, so the logs sheet actually appears from that screen.

In the test driver, roots() already reads WindowManagerGlobal's mViews by reflection and drops windows whose activity is destroyed. The harness screenshot now also needs that window list, to draw the sheet's window over the activity. So I'm moving that lookup and activityOf into shared internal functions next to the harness, and roots() becomes a thin wrapper around them. pressBack settles, takes the last shown window that belongs to the current main activity, or falls back to its decor view, sends a Back key down and up to it, and settles again. Filtering by activity matters because windows from an earlier test stay listed in the sandbox.

The test starts signed in, goes from the app's start into the debug screen, opens logs, presses Back, and waits until "Debug Logs" is gone. It then asserts navigation is still SettingsConfigD and checks that "Open logs" works again.